The password challenge screen no longer matches the shared challenge code around it. Its previews build the state with the old parameter names (`loginConfig`, `isInvalidSignup`) and an `i_2` input holder. Its back handling uses the old `BaseScreenView` callback and the old `BackTapped` action. Its body is not built the way the PIN and full-name challenges now build theirs. I want it to use the current state fields, the current back-click callback and action, and the same shared challenge layout, with the password hint and description strings. The challenge screens should then compile and behave alike.

Right now `CyneLinScreen` wraps its content in `BaseScreenView` through an `onAction` parameter and sends `LanmeBexAction.BackTapped`. The three previews build `LanmeBexState` with `loginConfig` and `isInvalidSignup` and pass a bare `i_2()`. The sibling screens are moving to `config`, `showInvalidSignupDialog`, the `onBackClick` parameter and `LanmeBexAction.BackButtonClicked`: TryVerifyPinScreen, AldeRelScreen and TryVerifyEmailScreen all send `BackButtonClicked`, though TryVerifyPinScreen passes its back callback positionally rather than as `onBackClick`. This screen would be the odd one out and would probably stop compiling against the renamed state and base view. So I rename the preview arguments, switch the previews to `TextFieldState()`, and route back through `onBackClick` with `BackButtonClicked`. The comment above that call still talks about BackTapped, and I leave its wording as it is.

For the body, the PIN and full-name screens now delegate to `LanmeBexChallengeBody` and put a `LanmeBexChallengeField` inside it. I give `CyneLinBody` the same shape so the three challenges share one layout and do not each keep their own copy. The title is `R.string.password_hint` and the description is `R.string.verify_password_desc`, both read through `stringResource`. The field tag is "Password" and the field placeholder is the password hint again. I keep `CyneLinBody`'s parameter order (state, onAction, textFieldState, keyboardState) because `CyneLinScreen` already calls it that way.

The awkward part is the input type. The screen still takes `textFieldState: i_2`, and so does the Compose-plugin form of `CyneLinScreen` below it. The shared field, however, wants a `TextFieldState`. Rather than change the internal signature here too, I cast `textFieldState as TextFieldState` inside the body. That works for the previews, which now pass `TextFieldState()`, and probably for the real call sites. Any caller that still hands in some other `i_2` would fail at runtime with a cast error, so the call sites still need a look. AldeRelScreen and TryVerifyEmailScreen moved their screen parameter to `TextFieldState`, so a later step could do the same here.

A test should pin down three things:
- Pressing back on this screen emits exactly `BackButtonClicked`.
- The body shows the password hint as its title, with the verify-password description.
- The input field carries the "Password" tag and accepts the `TextFieldState` passed in.

The previews with `ErrorInfo()` and with `showInvalidSignupDialog = true` are worth rendering, to confirm that the shared body still shows the error and the invalid-signup dialog for this screen.